In the "My" tab, tapping the 立即开店 (open a shop) button crashes the app if the profile request has not succeeded yet, for example because the server refused it. The button should still open the become-business notice. A profile reply that arrives after the user has left the tab should not crash the app either.

The to_store click handler reads personalInfo.getIs_business() with no null check. personalInfo is only set after a successful getData(). If that call fails or has not returned, the tap throws a NullPointerException. The sensible fallback is the branch the code already treats as the default: any value other than "1" opens BecomeBusiness. So I guard on personalInfo != null and let the null case fall through to BecomeBusiness. I'd rather not disable the button or show a message, because that would hold back the normal entry point. Separately, getData's onSuccess fills in views. If the reply arrives after the fragment is detached, that work probably touches a missing activity or views, so it should return early when !isAdded().

A test should delete the signed-in user's record so the profile request fails. Then it opens the My tab, waits for replies, taps to_store, and asserts that BecomeBusiness was started. Finally it restores the account so the rest of the shop flow keeps working.